The payment-method picker fragment has three misspelled view fields: `payMehodLV` for the payment-method list, and `linePayBanlance` and `rlPayBanlance` for the balance row and its divider. The typos make the code harder to search and read. They also show up in ButterKnife's "required view" error messages, so a crash report names a field that nobody would think to look for. I want the fields spelled correctly (`payMethodLV`, `linePayBalance`, `rlPayBalance`) everywhere they are used, with no change in how the screen binds, shows or hides its views.

The fragment declares `@Bind` fields for its layout views. Two binder classes fill them in and clear them: a `_ViewBinding` unbinder that uses `Utils.findRequiredViewAsType`, and a `$$ViewBinder` that uses `finder.findRequiredView` followed by `castView`. Three field names are misspelled. `payMehodLV` is bound to `R.id.addorder_pay_method` as a `RealHeightListView`. `linePayBanlance` and `rlPayBanlance` are bound to `R.id.line_pay_balance` and `R.id.rl_pay_balance` as `RelativeLayout`s. In the `_ViewBinding` class the misspelled name appears twice per field when binding, once in the assignment and once inside the quoted "field '...'" string. In `$$ViewBinder` it appears three times, because the quoted string is passed to both `findRequiredView` and `castView`.

The cause is just typos. The resource ids are already spelled correctly, and the neighbouring field `ivPayBalance` is spelled correctly, which makes the mistakes stand out. The fix is to rename the Java fields and leave the ids, types and layout alone. Renaming only the fragment field would break compilation in both binders, because they assign to `target.<field>` directly. Changing only the message strings would leave the code inconsistent. So the declaration, every use in the fragment, and both binders' bind and unbind paths must all change together.

In the fragment, the uses I know of are these. The two balance views are set to `GONE` in one branch of view setup and `VISIBLE` in the other. The list gets `setOnItemClickListener(new PayMethodItemClickListener(this))` during setup and `setAdapter(payMethodAdapter)` when the pay types load. In the `_ViewBinding` class I need to change the `findRequiredViewAsType` calls, including the quoted names, and the matching `= null` lines in `unbind`. In `$$ViewBinder` I need to change both the `findRequiredView` and `castView` strings, plus the `unbind` nulling. The cast classes stay `RealHeightListView` and `RelativeLayout`, which the comments say must match the layout. Any other reference to these names, such as listener classes that read fields off the fragment, layout tools attributes or reflection-based access, probably does not exist, but I still need to search the project for the old spellings before I call this done.

Behaviour should stay exactly the same. The same ids bind to the same types, and visibility toggling, the item-click wiring and adapter assignment are unaffected. A meaningful check is that the project compiles with no remaining occurrences of `Mehod` or `Banlance`. The fragment should still inflate and bind without throwing. Both the zero-money branch and the positive-money branch should still hide and show the balance row and divider as before.